Running `/support close` as a supporter should end the current support conversation without the supporter having to type the other player's name. Today the subcommand reads `args[1]` as the partner. The close only goes through when that player is the supporter's actual partner. Then both sides are told the session is over, each with the log id.

Right now the close branch looks up `Bukkit.getPlayer(args[1])` and compares it with `Utils.getPartner(p)`, so a plain `/support close` has no name to resolve. The supporter also has to know and type the partner's name exactly. The message to the supporter echoes `args[1]` rather than the real player name. The partner is already known, so I'll take `t` straight from `Utils.getPartner(p)` and proceed only when it is non-null. Otherwise a player with no session would reach `t.sendMessage` on null. The supporter's message will then use `t.getName()`.

The log id still has to be read from `p`'s entry before both `logs` entries are removed, and that order stays as it is. Whether an arity check earlier in `onCommand` still demands a second argument for close probably needs a look. The test should run accept, then a bare `/support close`. It should assert that both players get the ended message with the same id. It should also check that neither player is left in `Utils.logs`, and that chat afterwards is no longer routed as support.